The stream-link loaders parse fetched pages with a project-specific HTML parser and DOM types. We want them to parse with the standard jsoup library instead, so that page parsing stops depending on that separate parser and behaves like a well-known, maintained parser.

Right now HtmlSourceLoader builds a Document with HtmlParser.parse from the response. It serializes it with html() and then reads the first source element. ScriptTagHandler also parses with HtmlParser and joins script text through TextBuilder. I'm moving both onto jsoup: Jsoup.parse in place of HtmlParser.parse, and org.jsoup.nodes Document and Element in place of the dom package. In this file that is only the imports and the single parse call, because document.html() and element selection keep the same shape in jsoup. Dropping the old parser cleanly means every caller has to move, so I'm not wrapping jsoup behind a shim.

ScriptTagHandler also needs StringUtil's borrowed builder. NoOpResultSubscriber gains a traverse that uses NodeTraversor to feed DataNode and TextNode content to a sink in document order. The code still runs the text check on the serialized HTML before get(0). jsoup's serializer may format markup differently from the old one, so that check needs a look. A test should feed a page with a source element and confirm the first link is still extracted.